The debug protocol's `DebugSessionState` still offers `Running` and `Terminated` alongside `Suspended`. The session state should describe only a suspension, optionally tied to a breakpoint. That keeps the protocol type small and matching what a session is meant to report, while it still survives JSON serialization.

Today `DebugSessionState` is a sealed, `@Serializable` interface with three variants. There are two data objects, `Running` and `Terminated`, and a `Suspended` data class that holds a `DebugSuspensionId` and an optional `DebugBreakpointId`, which defaults to null. I am cutting it down to `Suspended` alone. It stays a sealed interface rather than becoming a plain class, so the serializer shape and the `DebugSessionState.serializer()` call sites keep working. The KDoc also lists running and terminated, so I rewrite it to describe only the suspended case.

The round-trip test builds a list with both `Suspended` and `Running` and loops over it. That no longer compiles once `Running` is gone. The test should pin one thing: a `Suspended` value with a breakpoint id encodes and decodes back to an equal value. Any `when` over the state, or any producer that emits `Running` or `Terminated`, probably breaks too and still needs a look across the project.